In the new-user screen, the method that sends the registration details is called postUpdate, and its background task is called asyncOtpNumber. Neither name says what the code does, since this code registers a user rather than updating or checking an OTP. The names should describe their purpose so the flow is easier to follow and maintain, with no change in behaviour.

The verify button's onClick in the confirmation dialog calls postUpdate with name, email, city and number. postUpdate builds an AsyncTask held in asyncOtpNumber, which starts only when isInternetAvailable passes and otherwise shows a toast. Both names are misleading: "update" implies editing an existing record, and "OtpNumber" points to OTP handling, which the OTP verification screen does instead. Other screens have the same kind of leftover names, and those are being cleaned up alongside this one, so I rename these the same way: the method to postRegistration and the local task to registerTask.

This is a pure rename. The parameters, the status field starting at 0, the dialog dismissal and the offline toast all stay exactly as they are. Both identifiers are private or local, so the only references to update are the dialog's call site and the execute call, although I still want a quick search to confirm nothing else calls postUpdate. No new test is really needed. The existing registration flow should still post and report success or failure the same way, and online and offline runs should behave as before.